The profile screen for another user keeps its marriage, blood type and housing option lists in fields with one-letter names (listM, listB, listH). The photo-upload result handler uses a local named selectList2. Readers have to look up what each one holds. Related profile-editing screens are getting the same cleanup, and they already use descriptive names like listMarriage, listHouse and listBlood. This screen should match them so the code reads the same everywhere. What users see must not change: every stored code must still show the same label, and photo upload must work as before.

Right now the activity builds several label lists in its setup code. listM holds 单身, 未婚, 已婚. listB holds the four blood types. listH holds the four housing options. When profile data arrives, the code checks each field. If married or house is empty or "0", it shows 保密. Otherwise it parses the code, subtracts one, and looks up the label in the matching list. Blood follows the same lookup, but only when the value is present and not "0". In the activity result handler, case 108 collects the picked media into selectList2, checks that the list is not empty, and uploads each file. The code works. The problem is that the names tell you nothing, and the sibling screens are moving to descriptive names.

I'll rename listM to listMarriage, listB to listBlood and listH to listHouse. Those names match SetUserInfoActivity1 and QuickSetUserInfoBySelfActivity2, so the same concept has the same name across screens. selectList2 becomes selectList. I'm leaving listI and listE alone on purpose. This class already has a field called listIncome, declared just above listHeight. Renaming listI to listIncome would clash with that field, and sorting out which of the two is actually used is a separate job. I won't invent a third name for income in this pass.

The rename must not change the order of any entries. SetUserInfoActivity1 notes that each list's order defines its stored codes (code = index + 1), and this screen uses the same parse-and-subtract-one lookup. So the items and their order stay exactly as they are, and only the identifiers change. The marriage list here is ordered 单身, 未婚, 已婚, while the edit screen orders it 单身, 已婚, 未婚. That mismatch deserves its own look. It is not something to quietly touch during a rename.

For selectList, I need to check one thing. In Java, locals declared in different case labels of the same switch share one scope. If another case in this onActivityResult switch already declares selectList, the file will not compile. I'll check the other cases before settling on the name. Every use of the three fields is inside this class, because they are private. Still, I'll search the file so no leftover listM, listB or listH reference remains, including inside listeners or pickers further down.

Behaviour should be identical, so tests should fix the mapping rather than the names. Married "1" should show 单身. House "3" should show 租房. Blood "4" should show 0型. Empty or "0" for married and house should show 保密. An empty blood value should leave tv_blood untouched. For the photo path, picking one or more images under request code 108 should still upload each file. That checks that selectList is the list being looped over and not some stale variable.